On the album browse screen, editing a video a second time does not start fresh. The editor overlay is built once when the screen opens and is reused for every edit, so a later edit carries over state from the previous one instead of starting from the whole clip. Each time the user taps edit, the editor should open on the full clip. Closing it should still only hide the overlay, and the title bar's back button should keep working for the browse screen.

Right now the activity builds one VideoEditFragment during setup. It is an anonymous subclass whose rootView is editorLayout and whose close() pauses and hides the overlay. A VideoEditPresenter is attached to it, it is stored as presenter, and the title bar is set up afterwards because the editor takes the left button when it is made. The edit click handler calls editor.setResource(bean, …) on that same instance every time. Probably the fragment keeps trim range, position or similar state, and setResource does not reset it. That is why a second edit does not open on the whole clip.

Resetting every field inside VideoEditFragment would need me to know all of its state and keep that reset correct later. It is simpler and more reliable to build a new editor for each edit. I'll move the construction into a private factory that the edit branch calls in place of using the field. If an earlier editor exists, I call its onDestroy() first so its resources are released before the new one binds to the same editorLayout. Then I build the new one the same way, attach the presenter and assign presenter.

The ordering catch is the title bar. Setup used to make the editor before calling titleBar.setLeftListener(this). Now the editor is made later, and it will take the left button every time. So the factory has to call titleBar.setLeftListener(this) again after building it. I should check that onDestroy on a closed, paused editor is harmless. A test should open edit twice on one clip and on two different clips and confirm each starts from the full range. It should also confirm the back button still acts for the browse screen after an edit.